Several Robolectric tests need the phone to appear to have an app that answers a given intent, such as the settings screens for usage access or battery optimization, or the camera. Today each place builds a ResolveInfo with an ActivityInfo by hand and registers it with the shadow package manager. The same few lines appear in the splash helper, the photo helper and CreatePwdActivityTest. The test support should offer one shared way to say that a given package and activity answer an intent, and those places should use it. This keeps the tests shorter and consistent.

In TestSupport, throughSplash loops over two settings intents: usage access, and ignore battery optimizations for our package. For each one it builds a ResolveInfo whose activityInfo has package "com.android.settings" and the intent's action as its name, then registers it through a ShadowPackageManager taken from the application. takePhoto builds the same structure again for ACTION_IMAGE_CAPTURE with "com.android.camera" and "Camera". CreatePwdActivityTest copies it a third time for the usage access screen, using "UsageAccessSettings". The boilerplate is the same each time. Only the intent, package name and activity name change.

I'll add a public static helper in TestSupport that takes the intent, package name and activity name. It builds the ResolveInfo and ActivityInfo and calls addResolveInfoForIntent on the application's package manager shadow. I considered keeping the local ShadowPackageManager variable that throughSplash holds. Fetching the shadow inside the helper is simpler, and it lets callers outside TestSupport use the helper without touching shadows themselves. Passing the activity name explicitly keeps each call site's existing value: the action string in throughSplash, "Camera" for the camera, and "UsageAccessSettings" in CreatePwdActivityTest. I won't force these into one convention.

After the change, throughSplash no longer needs its local pm, and the ShadowPackageManager import goes. ResolveInfo and ActivityInfo move into the helper, so TestSupport still imports them. In CreatePwdActivityTest the usage intent becomes an inline argument and the ResolveInfo and ActivityInfo imports go. That test still uses app for the AppOpsManager shadow, so its Application local stays. takePhoto loses its Application local and its named capture intent, and passes a fresh intent straight to the helper. This should still match, because the package manager shadow probably resolves by intent equality rather than by identity. I still need to confirm that.

No new test is needed for the helper itself. The existing splash, photo and password tests exercise it. They should behave exactly as before: the splash's settings prompts still find a handler, the camera intent still resolves so getNextStartedActivityForResult returns the capture request, and the permission dialog in CreatePwdActivityTest still leads to the settings screen.